Users who run the app in Arabic can pick a numeric system in Settings, but amounts still come out in western digits everywhere. With Arabic as the language and a numeric system other than the default chosen, every amount should appear in Arabic-Indic digits: balances, lists, examples on the currency settings page, and anything else shown through the currency formatting. All other languages, and Arabic with the default numeric system, should keep western digits. Changing the thousands or decimal separator on the settings page must not switch the digits back.

Right now each formatting path in CurrencyFormatter builds a fresh DecimalFormatSymbols with the no-argument constructor and only sets the grouping and decimal separators on it, plus the shared decimalFormat set up in the initialisation method from the currency preference. None of them sets the zero digit, so the digit set comes from whatever the default symbols supply, and the "numeric_system" preference has no effect on formatted amounts.

I want a single decision made once, during the initialisation that already reads the prefs and the language code: if getLanguageCode(context) is "ar" and prefs.getInt("numeric_system", 0) is non-zero, use '\u0660' as the zero digit, otherwise '0'. I keep that in a static char zeroDigit next to decimalFormat, and every place that creates a DecimalFormatSymbols calls setZeroDigit(zeroDigit) right after construction, before the separators are applied. Setting '0' explicitly in the other case matters too, so that western digits are pinned rather than left to the default symbols. Deriving the digit from a locale would be the other obvious route, but the app already has its own language code and separator settings layered over default symbols, so one explicit character fits the existing pattern better.

The separator spinners on the settings page replace the fragment's symbols with a new DecimalFormatSymbols; those listeners have to copy the current zero digit over as well, or the example would jump back to western digits after a separator change. Anything that parses a formatted amount back into a number probably also needs a look, since it would now see Arabic-Indic digits. The static field only refreshes when the initialisation runs, so it likely needs to run again after the language or numeric system changes.

A test should pin down that with Arabic and a non-zero numeric system a formatted amount uses Arabic-Indic digits, that the default setting or another language gives western digits, and that changing either separator keeps the chosen digits.